The wizard page base class now uses new names for its lifecycle hooks and helpers: building a page, loading settings from the project, saving them back, and adding a descriptive note. The JVM type page still uses the old names. Because its overrides are marked @Override, it no longer compiles. It needs to follow the new API so that the wizard builds and the page loads and saves the preferred VM as before.

Right now JvmTypePage calls init() from its constructor. It overrides loadFromProject and saveToProject, which pick the client/server/default VM radio and write the choice into getProjectConfig().getExecutionConfig(). It adds its explanatory text with addNote. WizardPage now exposes initialize() for building the title, rows and navigation row. From the sibling pages, the hooks are probably loadSettings/saveSettings and the note helper is probably addDescription. The old names no longer resolve, and the @Override annotations fail loudly.

I'm renaming the calls and overrides to match the base class rather than keeping old-name shims there. Shims would leave two vocabularies for every page, and @Override already catches any page I miss. Nothing else in the page should move: the radio selection logic, its comments about the empty string meaning "Default VM", and the GridBag insets all stay as they are. ApplicationPage and SearchSequencePage already use the new names. Any other pages, and any callers of the old names elsewhere, still need a look so the whole wizard compiles. A test should check two things. Loading a project with each stored VM value selects the matching radio. Saving with a radio selected writes that value into the execution config.